The offline sell order item screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the ratio helper probably crashes when it parses the value it just formatted. Also, after order items load, the expand/collapse state can be out of step with the list. Both should work regardless of device locale.

toFloat formats (float)i/j with a DecimalFormat built from the pattern "0.00", then parses the result with Double.valueOf. Without explicit symbols, DecimalFormat uses the default locale. Under a locale such as German or French, that yields something like "0,50", which Double.valueOf rejects with a NumberFormatException. I could replace the whole thing with Math.round arithmetic, but the smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so that formatting always produces a dot. That keeps the pattern and rounding as they are.

In the load callback, the adapter gets the new sellOfflineOrderItemIOList and is notified, and the expand row appears only when there are more than three items. The tag field probably tracks the toggle state. I still need to check how the toggle reads it. Resetting tag to true on every load means the toggle starts from a known state each time data arrives. A test should run toFloat under a comma-decimal default locale and check the rounded value. It should also confirm that tag is true after a load with more than three items.